The multi-seat mic manager still depends on the old in-house room dialog types and popup builder. Other room screens, such as the speed audio fragments and the speed mic manager, now use the person dialog's callbacks (room-operate and seat) and the XPopup builder. Because of this split, the room fragments that now implement the new callback interfaces cannot be passed to this manager as its callbacks, and its user-card popups are built differently from the rest of the room. Bring this manager in line so that every room uses the same dialog callbacks and popup library.

Right now MultiMicManager stores its callbacks as RoomDialog.RoomDialogListener and RoomDialog.AudioCallback. attachView takes those types, and roomUserInfoDialog is typed as RoomDialog. The user-card popups are built with PopupBuilder.Builder on ActivityStack.getTopActivity(). The fragments being migrated elsewhere now implement PersonDialog.RoomOperateCallback and PersonDialog.SeatCallback. They no longer implement the RoomDialog interfaces, so any caller that hands itself to attachView would probably fail to compile until this manager accepts the new types. MultiSpeedMicManager already imports PersonDialog and has moved to XPopup.Builder, so I will follow its lead and not invent an adapter layer.

I am replacing the types directly and not keeping a bridge that wraps one callback in the other. A bridge would leave two dialog families alive, which defeats the purpose. The field types, the attachView signature and the roomUserInfoDialog declaration all move to PersonDialog. The imports change to match. Both popup-building sites switch to XPopup.Builder. The existing builder calls stay as they are: setCancelable(true), setOutsideTouchable(false) and setFocusable(true). userCardPupop.setUserInfoDialogCallback(callback) is still handed the stored callback, so whatever type that setter expects has to accept PersonDialog.RoomOperateCallback. I need to check that in the popup class.

One thing to watch is the mapping from AudioCallback to SeatCallback. I am assuming the methods line up. I should compare method names and signatures in PersonDialog.SeatCallback against every place this manager calls audioDialogCallBack, and fix any that do not match. The same goes for XPopup.Builder: it must support the setters used here, including setOutsideTouchable and setFocusable, or the builder chain needs small changes. Every caller of attachView also has to pass objects that implement the new interfaces. The dismissal path, which always clears roomUserInfoDialog even when the dialog was not showing, keeps that behaviour.

For testing, the build compiling is most of the check. Beyond that, I would confirm that tapping a seat still opens the user card with the right countdown and host status. The card should be cancelable but should not close on an outside touch. Seat and room actions from the card should still reach the fragment through the new callbacks.